Several private identifiers in the dex HTTP code are misspelled: the AOP pointcut method `resovlePointCut`, and the helpers `generatHttpPost`, `excute` and `excuteResponseFile`. They should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly as it is.

In `ResolvedDexParamsAop`, the `@Pointcut` method `resovlePointCut()` binds to methods annotated with `@ResolvedDexParams`. The `@Around` advice on `doAround` refers to that pointcut by name inside its expression string. That string reference is the part a compiler will not catch. If I rename the method but leave the string alone, AspectJ fails to resolve the pointcut, and that failure probably only shows up when the Spring context starts, not at compile time. So the method name and the `@Around` expression have to be changed together. Before finishing, I still need to search the project for any other pointcut expression that refers to `resovlePointCut`.

The same kind of fix applies to the private helpers in `CommonHttpClient` and `DexHttpClient`. Because they are private, only their own call sites in the same class need renaming, and the compiler will flag any I miss. No behaviour changes anywhere. A useful check is a context-startup or integration test showing that `doAround` still intercepts a method annotated with `@ResolvedDexParams`.